The server information enum has no entries for the full text index searcher retry setting, the full text field maximum data length, or the full text exclude list. Clients therefore cannot read or set these full text search settings through server info, unlike the other FTS options.

The ServerInfo enum pairs each numeric server info id with a ServerConfigKey or SharedServerConfigKey. The nearby full text entries FT_RECOVERY_INTERVAL (239) and FT_OPTIMIZE_THRESHOLD (240) follow that pattern. ARFTSConfiguration already has a fullTextFieldMaxDataLength field, and it is gaining fullTextIndexSearcherRetryDelay, which defaults to "1:0". Nothing in the enum maps to either of them or to the exclude list, so I am adding three constants with ids 359, 360 and 361.

Field max data length and the exclude list are backed by ServerConfigKey.FTSFieldMaxDataLength and FTSExcludeList. The retry delay has no configuration key, so I use the id-only constructor and document that its value is "count" or "count:delayMs". That id-only constructor probably already exists, but I need to confirm it does. I also need to check that 359–361 are not used by another entry, and that the code that turns server info into FTS configuration handles the new entries. A test should confirm that each new id resolves to its constant and that the keyless entry reports no config key.